The version checks in the updater compare `Build.VERSION.SDK_INT` against bare numbers (31, 34). The same kind of check in the main activity uses 33. A reader has to remember which Android release each number means, and the checks are hard to search for or review. These gates should name the Android release they guard, using the platform's version-code names, so each check shows its intent. Behaviour on every device must stay exactly the same.

In Updater, `silent` returns false below API 31. The install path does two things on 31 and above: it asks for `USER_ACTION_NOT_REQUIRED` and adds `FLAG_MUTABLE` to the `PendingIntent` flags. On 34 and above it calls `setRequestUpdateOwnership(true)`. These thresholds are right because they match when each API appeared, but they are written as magic numbers. A reviewer can't easily tell that 31 is Android 12 (S) and 34 is Android 14 (UPSIDE_DOWN_CAKE). The same pattern with 33 (TIRAMISU) in MainActivity, around the back-callback registration and `setScreenshotEnabled`, should get the same treatment so the project reads consistently.

I'll swap each literal for the matching `Build.VERSION_CODES` constant and leave every comparison operator as it is. Those constants are compile-time values equal to the old numbers, so the bytecode-level behaviour doesn't change. The exact mapping is the one edge case to watch: S is 31, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. I'm not adding a helper method or a wrapper class. The standard constants are already self-explanatory, and lint recognises them for API-level analysis. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, but it probably already is, since `setRequestUpdateOwnership` is used. The only thing to check is the unchanged behaviour: a test can assert that `silent` still returns false on API 30 and that the session parameters stay the same on API 31 and 34.